The presenters that build RxJava chains by hand hold the global assembly hooks in local variables, but they declare those locals with different project-local type names. This presenter uses HookFunction, while others use navigateToReminderScreen. That makes the hook plumbing hard to follow, and the local types may no longer match what the hook fields and the apply helper expect. I want every such local typed as the standard RxJava Function interface so the hook handling reads and compiles the same way in every presenter. How the chains behave must not change.

In ReadingPresenter the readings load and the open-reading call are both built one operator at a time: subscribeOn, observeOn, doOnSubscribe and doFinally. After each wrapper is built, the code reads a static hook field on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. That is onSingleAssembly for the Single-like chain and onCompletableAssembly for the Completable-like one. If the field is non-null, the wrapper goes through apply(hook, source) and the result is cast back to onAboutClicked or setReadingName. The final wrapper is then subscribed and added to disposables, so onDestroy can cancel a load that is still running.

Every one of those locals is declared as HookFunction, and sibling presenters declare the same thing as navigateToReminderScreen. These values are hook functions in the RxJava sense: they take an assembled source and return a replacement. The fields and apply probably work in terms of io.reactivex.functions.Function, so a bespoke local type is at best a confusing alias and at worst an incompatible type. The hook fields, apply and any remaining uses of HookFunction or navigateToReminderScreen still need a look to confirm which it is.

The smallest fix is to declare each hook local as Function and import io.reactivex.functions.Function next to the existing Action and Consumer imports. I could inline the field read into each ternary and drop the locals, but then every field access would sit inside a long expression. Keeping the locals also keeps the read-once-per-step shape visible, and the comments in these files rely on it: the hook is read again at each step, not cached. I could also change the fields to the project-local type instead, but that pushes a non-standard type into shared hook plumbing that every presenter touches. Using the library interface everywhere is the consistent choice.

The null path does not change: when no hook is set, each stage keeps its own wrapper unchanged. The locals use the raw Function type, so the compiler cannot check that the hook returns the right kind of source. The casts to onAboutClicked and setReadingName stay as they are and remain the only guard. If someone installs a hook that returns a different type, it still fails with a ClassCastException at assembly, as it would today. The requireNonNull checks on schedulers and callbacks are untouched.

The same retyping has to happen in the other presenters that build chains this way, including TermsPopupConsumer, RatePresenter and CountriesPresenter. In TermsPopupConsumer the flatMap mapper, a DeviceIdLoginMapper, is also held in a navigateToReminderScreen local. It should become a Function, and I need to check that the disconnectDevice constructor accepts a Function there. Other files probably have the same pattern, so I will search for every remaining declaration of both old type names and update each one, each with its own import.

A test should install a counting pass-through hook on onSingleAssembly and run the readings load. The hook should be called once per stage: subscribeOn, observeOn, doOnSubscribe and doFinally. The test should also show that the loaded readings still reach the view. A matching test on onCompletableAssembly should cover the open-reading call. With no hooks installed, the busy indicator should be set on subscribe and cleared in the finally action on both success and error. Disposing the group before completion should cancel the work.